When I reopen a voucher template that was made in the editor, give it a voucher type and save it, the bill's voucher should still build, and it should carry that type. Today the build can break, because date settings reloaded from the template come back typed incorrectly.

convertToNewDateBox rebuilds a VchExpireDate box from a stored date field name. It gives "newdate" and "lastdate" (in any case) fixed aliases, and looks up any other name's display name in the source entity. But it always sets the source type to "exp". So a fixed date comes back marked as an expression. When the reopened template is saved, that wrong marking is probably written back, and the build then reads the value as an expression instead of a fixed date.

My fix keeps the alias lookup as it is. The source type will follow the same case-insensitive test: VchExpireDate.FIX for NEW_DATE or LAST_DATE, and EXP for everything else. I will also update the doc comment to say so. The test should create a template with two entries, save it, reopen it, modify it, set voucher type 7601 and save again. It should then generate the voucher for bill 18 and check that fvouchertypeid is 7601.